The adapters copy each list item through a Gson JSON round trip and then cast the untyped result to the item class. Those unchecked casts add noise and can raise compiler warnings. The copies should be typed directly, with behaviour left exactly as it is today.

In DraftPostCardAdapter, both onBindViewHolder and getItem serialize imageCategoryItemList[position] and parse it back with a TypeToken for DraftPostCardItem, which makes a copy. The call to Gson().fromJson does not state its type argument, so the result is cast with "as DraftPostCardItem" afterwards. The TypeToken already names the target, so the cast adds nothing. It only pushes the type check onto a cast where it could be stated up front. I will pass the type argument explicitly as fromJson<DraftPostCardItem> and drop the cast. The JSON round trip stays, because the comments say it exists to produce a copy, so the copying behaviour and the returned type do not change.

The same pattern appears in DraftPhotoAdapter, FlikbookAdapter, TeamEventSuggestedMediaAdapter and TeamEventAttendeeAdapter. Some of those call fromJson<Any> and then cast, so they get the same treatment. Other adapters probably repeat it too and still need a look. A test should check that getItem returns an equal but distinct DraftPostCardItem.